SpriteAnimation's setFrame and forceFrame take an animation id, not a frame index. The names mislead callers, since frame also means animFrame and per-renderer frames elsewhere. The methods should be named for what they select, with every caller updated so the behaviour stays the same.

In Player, the map-walking code builds an index from animFrame and facingBits, or from animFrame*3 plus a facing column. It passes that index to sprite.setFrame or sprite.forceFrame. The parameter in SpriteAnimation is already called animationId. setFrame only resets the renderers when the animation differs from the current one. forceFrame always restarts every renderer. So these calls pick an animation out of the sprite's set, and the renderers then step through its frames. Calling them setFrame invites confusion with renderer.setLoopFrame and with animFrame, which here is only part of the animation id. A fresh reader could easily think the animation is being stepped by hand.

I'll rename both methods to setAnimation and forceAnimation and keep their bodies and the set-vs-force distinction as they are. I'd rather rename than add new methods alongside the old ones, because leaving both names would keep the ambiguity. Every caller has to move in the same change: Player, Actor, Animation, BattleUnit, FightMenu, FightScene and SaveMenu. The javadoc on forceAnimation that mentions setFrame also needs updating. I should search for any remaining setFrame calls on sprites. The arguments and call order stay exactly the same, so a compile plus a quick walk and battle check should be enough.